When a video is sent to a player that is already open, the player swaps to the new source and then immediately closes itself, so the new video never gets watched. A video sent to a running player should play in that player, which stays open.

Today `onNewIntent` in `PipServerActivity` loads the new source from the intent, sets `FLAG_ACTIVITY_CLEAR_TOP` on the received intent, and then calls `finish()`. `DailyMotionPlay` does the same: it loads the new id and finishes. The load runs, but the activity is torn down right after, so re-launching a running player just closes it. The comments even describe this as intended, which is probably why it went unnoticed. The fix is to stop finishing in `onNewIntent` and let the freshly loaded source play where it is. I leave the flag line alone because it is not what closes the activity, and I update the comments to match.

For this test class I launch the player from `ActivityVideoDetails`, call `onNewIntent` with a new `path`, and let the device settle. The test should pin down two things: the same player instance is still on top, and the `VideoView` inside `bvp` now points at the new URI. The DailyMotion test does the same with an `id`, checking the embed URL that the `WebView` loads last.